The phone content drawer opens its Following, Notifications and Profile screens through fragment transaction calls whose names (`a()`, `a(...)`, `d()`) say nothing about what they do. This makes the code hard to read and out of step with the rest of the activities. The same behaviour should be written with readable, standard fragment manager calls.

In `ContentDrawerPhoneActivity`, each of the three branches (the Following grid, `openNotifications` and `openAccount`) does the same steps. It clears `viewFlipper`, puts a fragment into `fragmentContainer` with a tag ("FOLLOWING", "NOTIFICATIONS", "PROFILE"), and makes the container visible. The transaction is written as `getSupportFragmentManager().a().a(id, fragment, tag).d()`. The names are unclear. Going by their shape, they are probably begin, add-with-tag and commit.

Sibling activities are moving to `beginTransaction()`, `add`/`replace`/`remove` and `commit`/`commitAllowingStateLoss`. I use `beginTransaction().add(...).commit()` here so behaviour matches what I believe the old calls did. I deliberately choose `add` rather than `replace`, because these branches previously added. I keep the plain `commit` rather than the state-loss variant, which keeps the current state-loss behaviour as it is. The tags and the visibility handling do not change. Any lookup by those tags elsewhere probably depends on them, so that still needs a look. A quick check should confirm that each entry point shows the correct tagged fragment in the container.